The phrase manager screen no longer lines up with the item-action callbacks and service calls the rest of the phrase code now uses. It also unregisters itself from the input service on startup instead of registering, so it never hears from the service. Edit, delete, delete-all, group selection and the enabled-phrases check should reach the activity under the names the list and adapter now use. Deleted phrases should be reported to the stub through its current callback call. The screen must otherwise behave exactly as before: same collapsing, confirmation dialogs and long-text tip logic.

In `onCreate` the activity acquires the `ImeServiceClient` from `ServiceRegistry` and then calls `mService.removeTaskListener(this)`. Removing a listener that was never added does nothing useful, and it means the activity is never registered. So any notification the service sends back is lost for as long as this screen is open. The fix is to call `addListener(this)` at that point, so the activity gets service events like the rest of its lifecycle expects.

The other problem is naming. The activity implements `OnItemActionListener` and marks its handlers with `@Override`. The list side is probably moving to names that say what the action does: a child-level action, a group delete, a group delete-all, a group select, and a check for whether phrases are enabled. So `onEditItem`, `onDeleteItem`, `onMoveToTop`, `onGroupClicked` and `isLongTextTipShown` become `onChildAction`, `onGroupDelete`, `onGroupDeleteAll`, `onGroupSelect` and `hasEnabledPhrases`. Because they carry `@Override`, any mismatch with the interface shows up as a compile error, so I need to check the interface and every adapter that calls it. I could keep the old names as thin forwarding methods instead, but that leaves two sets of entry points on one listener. With these callbacks, the one actually called would silently win. A straight rename is cleaner.

The bodies stay as they are. Each handler still collapses the group at `position` when `mListView` is non-null. `hasEnabledPhrases` still returns `mService.getBooleanValue(8244)`, or false when `mService` is null. `maybeShowLongTextTip` only swaps its call to the new name and keeps its `null != mService` guard and the 4142 show counter. In both delete paths, `mStub.addGroupCallback(...)` becomes `mStub.addCallback(...)` with the same `getPhraseList` argument, still followed by `reorderPhrase` and `dialog.dismiss()`. The stub API probably changed name alongside this, which still needs a look. The delete-all loop still walks from `countPhrases(0, 0) - 1` down to 0 and reports each phrase in group 0 before reordering.

Related code must move at the same time. `ManageButtonListener` now calls `activity.addPhrase()` instead of `addNewItem()`, so the method on this activity has to carry that name. `LorbeNexMenuTabView` switches its padding helper to `UiUtils.dip2px`. The new text watchers for the edit and group-edit screens depend on static helpers in those activities, not this one.

A test should pin down three things. First, after `onCreate` the activity is registered with the service as a listener, not removed from it. Second, each renamed callback, when fired by the adapter, still collapses the right group and opens the same dialog. Third, deleting one phrase or all of group 0 sends each phrase list to the stub's `addCallback` before `reorderPhrase`. A last case covers `hasEnabledPhrases` returning false with a null service, so `maybeShowLongTextTip` does nothing.